When a long text is read aloud in chunks, only the first chunk uses the chosen engine. Every later chunk is routed as if no engine were selected, so text that starts on device speech switches to streamed MP3 partway through. The whole text should play on one engine. The speaker icon is also updated from speech callbacks that can run off the main thread. Its change between the normal and speaking states should reliably show on screen.

Right now the public speak entry stores the callback, icons and slow flag, then calls `playAudio` with the caller's `talkId`. When a chunk finishes, `onCompletion` (MP3) and `onDone` (device TTS) call `playAudio(null)` to start the next chunk if `sentence` is not empty. Inside `playAudio`, the `when (talkId)` sends only `0` to `ttsPlay()`, and everything else, null included, goes to the MP3 branch. The comment there admits this: chained calls pass null and stream. So a device-TTS session hands chunk two onward to the MP3 path. That is the bug.

The fix is to remember the engine for the whole session. I store the caller's `talkId` in a field, `chainTalkId`, during the same setup that saves `onCompleteAudioTemp`. Both chaining callbacks then pass it in place of null. I could map null to device TTS inside `playAudio` instead, but that flips the default for every caller who passes null on purpose to get streaming. Keeping the real id changes nothing for first calls. Each new speak request with non-empty text overwrites the field, so a stale session's id does not leak into the next one. The comment in `playAudio` needs rewording, since chained calls no longer pass null.

`changeSpeakIcon` runs from `onDone`, which `UtteranceProgressListener` probably calls on a background thread, and touching an `ImageView` there is not allowed. I capture `ivSpeak` and the resource up front and `post` the update to the view. Capturing means a later reassignment of `ivSpeak` cannot retarget a pending post. A test should speak multi-chunk text with `talkId` 0 and check that every chunk goes through `ttsPlay`, check that a non-zero id streams every chunk, and check that the icon goes back to `orgSpeaker` after the last chunk.